In the APK manager screen, the delete button's enabled state is computed in two places with a redundant ternary that yields false when nothing is selected and true otherwise. I want that expression simplified for readability, with no change to how the button behaves.

Two places set deleteButton's enabled state with the expression selectedFiles.size() == 0 ? false : true. One is the selection-update path, which only touches it once scanFinished is true, because while a scan runs the button stays disabled by setListeners. The other is the scan-finished branch, which also shows the clean-over fragment and centers the progress text. The ternary just restates a boolean, so I replace it with selectedFiles.size() != 0. That is the direct negation and gives the same result for every size, including zero.

I could use !selectedFiles.isEmpty(), which reads a little better, but != 0 keeps the size() call the surrounding code already uses. The scanFinished guard and the disabled-during-scan rule stay exactly as they are. Nothing else needs to change. A test only has to confirm the button is disabled with an empty selection and enabled with one item after the scan finishes.